The class-switching entity maps snake_case JSON keys such as vip_endtime, student_id and class_name to camelCase fields through the annotation from com.e.a.a. That name is unclear and probably comes from a library we should not depend on. The fields need to keep receiving their values from the same JSON keys through the JSON library the rest of the project uses, so that switching classes keeps working.

ChangeClassEntity is a Parcelable data holder. Every camelCase field whose JSON key differs from its Java name carries @ApiField with the snake_case key: vipEndtime, studentId, studentState, schoolId, schoolName, classId, className, gradeId, gradeName, versionId and periodName. Fields whose names already match the keys, such as sex, avatar, role and period, have no annotation. If parsing goes through Gson, it ignores @ApiField and leaves every renamed field at its default (0 or null). That would silently break class switching. I am replacing each annotation with Gson's @SerializedName, keeping the exact key strings, and changing the import to match. The Parcelable code stays untouched, since parceling does not depend on these names. An explicit field naming policy on the Gson instance could also work, but it would affect every entity, so per-field annotations are safer.

The other entities that still import com.e.a.a need the same change. The callers that parse this response should be checked to confirm they use Gson. A test should deserialize a sample JSON with all the snake_case keys and assert that each field, including studentState and periodName, gets its value.